On a book's lesson part page, tapping the comment count should bring up the book's comment list. The books test never checks this, so a regression in that tap would pass unnoticed. The test should confirm that the tap opens the comment list dialog, and the player checks that follow should still pass.

The books test opens a lesson part page and waits until it shows "The Patient Investor" and "Part 1". Then it clicks play_button and waits for the bottom AudioPlayerDrGuo to show "Part 1". Nothing in between touches the number_of_comments view, so the path from the comment count to the comment list has no coverage. I'll put the new check on the same page view, right before the play click. That way it reuses the page the test already loaded and needs no extra navigation.

The check clicks number_of_comments, idles the main looper so the fragment transaction commits, and then asserts that the activity's support fragment manager holds a fragment tagged with CommentListDialogFragment's class name. I'm assuming the page shows the dialog under that tag, which I still need to confirm in the fragment code. I'm not dismissing the dialog before the play click. Robolectric's performClick on the view will probably still go through, but I should make sure the player wait afterwards still succeeds. The test needs the CommentListDialogFragment import.